From an answer's detail screen, the menu's collect and report actions act on the question, but they send the wrong target type (5). The question detail screen sends yet another value (2). Both screens should send the question's target type, 4, so that collecting and reporting land on the right item on the server.

In AnswerDetailActivity, the menu's report case builds the ReportActivity intent with target_id set to askId but target_type set to 5. collectAsk likewise posts targetType 5 with targetId askId, and its doc comment claims 5 is the value used throughout this screen. The id is the question's, so the type has to be the question's type, 4. With 5 the server probably resolves a different kind of target, and the collect state and reports end up attached to the wrong thing. ProblemDetailActivity has the same mismatch: it reports the question with type 2. I am setting both screens to 4 so they agree, and I am fixing the collectAsk comment so it stops claiming 5.

The collect toggle logic stays as it is: type 0 or 1 from askCollected, and the flag flips only after the server reports success. A test should collect from the answer screen and check that the menu then offers 取消收藏. It should also report from both screens and assert that the stored report has target_type 4 and target_id equal to the question's id.